NPCs can't be given lines to say when they land a melee hit. Only the existing line categories exist. I want a melee-hit line category, edited like the others with text, spans and sounds, and kept with the NPC's advanced data. The lines must survive save and load and reach the client, or the feature is pointless.

Right now the advanced-data mixin hooks DataAdvanced's readToNBT and writeToNBT only for the sound arrays. NpcSoundArrays reads from and saves into the same tag, and the writer also copies the first sound of each slot under the legacy single-sound keys. Melee lines will live in their own MeleeLineStore, attached per DataAdvanced, and speaking happens from a separate mixin on the NPC's attack method when a hit lands on the server. Without persistence, though, whatever the editor sets is lost as soon as the data is written and read back.

I'll make MeleeLineStore read and save beside the sound arrays in the existing injections rather than adding a second mixin on DataAdvanced. That keeps all advanced-data extras in one place and uses the same returned tag. The store should tolerate a tag without its key, so older NPCs load with no melee lines. The test should create a DataAdvanced, put a line with spans and a sound in slot 0, save it into a tag, read it into a fresh DataAdvanced, and check that text, spans and sounds come back. The category is probably numbered six, next to the existing ones.